The back stack listener picks which screens draw under a transparent status bar by checking a vague full-screen fragment type, and it calls activity members whose names hide what they do. The book detail screen should be named directly, so this behaviour is clear and easy to maintain.

Today `onBackStackChanged` first calls `activity.refreshOnBackStackChange()`. It then checks whether the topmost fragment, taken with `ListHelper.getFromEnd(fragments, 1)` behind a `fragments.size() > 0` guard, is a `FullScreenFragment` or a `ProfileGeneralFragment`. If so, it sets the decor view's system UI visibility to 1280 when `getAppTheme()` is 2, to 9488 when `currentThemeMode` is 1, and to 1280 when the dark theme is on. The screen that really needs this is the book detail page, whose top bar fades in on scroll. The generic type hides that, and "refresh" does not say that the call only updates bottom margins. So I check for `BookDetailFragment` directly and explain the reason in the comment.

I also rename the activity members to say what they hold. The refresh method becomes `updateBottomMargins`, and the theme field becomes `appTheme`, used next to `getAppTheme()`. Callers elsewhere must follow. `mediaService` becomes `mediaPlayerService` in `ActivityStateObserver`, and `fragmentRef.get()` now needs a cast to `BookDetailFragment`, probably because the reference is typed more generally now. Any other users of the old names still need a look. A test should check that pushing `BookDetailFragment` or `ProfileGeneralFragment` sets 1280 under theme 2 and 9488 under theme 1, and that an empty fragment list is handled without error.